The alarm edit screen cannot be maintained or built reliably. It calls fragment, dialog, popup-menu and tooltip APIs through short, unclear method names. It also still uses host and base-class methods that no longer match their current names. That means its lifecycle overrides, menu handling and state saving may never actually run. I want the screen to use the standard AndroidX names and the current host and base-class names throughout. Its behaviour must stay the same: saving, deleting, the dialogs, the reward gating, the popups and the exit navigation. It should also place the list fragment in the activity's real content container.

Right now the fragment overrides methods called H0, V0, c1, d1 and h1. It reads its arguments with H() and strings with j0(). It shows dialogs with t2(I(), tag) and sets whether they can be cancelled with q2. It dismisses them with h2, reads their tags with k0() and starts the channel settings intent with a2. None of these names says what it does. If they don't line up with what Fragment and DialogFragment really declare, the @Override annotations fail to compile, or the intended onCreate, onResume, onSaveInstanceState and onViewStateRestored logic never runs. That would break the permCheck retry, the returnFromChannel flag and the options-menu handling. I'll map each one to its plain name. H0 becomes onCreate, H becomes getArguments, j0 becomes getString, S1 becomes setHasOptionsMenu and t2 becomes show. q2 becomes setCancelable, h2 becomes dismiss, k0 becomes getTag and a2 becomes startActivity.

The host and base-class contract has moved too. On the host, getAppDatabase becomes getDatabase and confirm becomes checkPermissions. Every insert, update, delete and notification-counter call has to follow that rename, and so do both permission checks in onResume and saveAlarm. In RepeatSettingsFragment, setCondVal is becoming setPrimaryAllowed. This fragment already overrides setPrimaryAllowed, so that override finally matches something real. The other hooks this fragment overrides also need new names. onVisibilityChanged becomes applyOnRadio, setRepeatFlag becomes applyRepeatRadio, setFooterHiddenFlag becomes applyOffRadio and setNotifyFlag becomes setSilentFlag. I still need to confirm those four exist with these exact signatures in the base class, or the overrides won't compile.

Each fragment manager has to be mapped on purpose rather than guessed. Every dialog and every RewardUtils.showGatedDialog call used I(), so I'm treating that as getChildFragmentManager. That keeps the dialogs owned by this fragment, so their results come back to onDialogResult with the tags "n", "m", "p", "aa", "ba" and "k" intact. The back path used Q().U0(), which becomes getParentFragmentManager().popBackStack(). The exit path ran C().W().m().o(...).g(). That becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(), and the target container changes from R.id.fragmentContent to R.id.frameLayout. I'll still check that the activity layout really declares frameLayout. C() on its own becomes getActivity() wherever AdLoader.loadAd needs an activity.

The PopupMenu and MenuPopupHelper calls move to inflate, setOnMenuItemClickListener, getMenu, setForceShowIcon and show. The fallback to popupMenu.show() inside the catch stays. The tooltip goes through TooltipCompat.setTooltipText, and the import follows. I'll keep the literal resource ids and the Q().U0-style control flow exactly as they are. That way this is purely a rename, with no change in behaviour beyond the container id.

There are some edge cases to watch. onViewStateRestored can receive a null bundle, and the existing null check on savedInstanceState still guards it. The editMode path still exits when getItem returns null. An insert failure still stores -1 as the row id before the check. In onResume, the retry still calls checkPermissions only while permCheck is true. I also shouldn't lose the asymmetry between deleteItem(rowId) and deleteItem(getContext(), rowId). Both keep their current argument lists.

A test should pin down a few things. The fragment compiles against the current base class and host. onCreate reads "isEdit", "standalone" and "id" from the arguments. onSaveInstanceState and onViewStateRestored round-trip the flags. Selecting the rename and delete menu items reaches showRenameDialog and showDeleteConfirm. A dialog result with tag "m" and decision 1 saves using the stored choice as the exit mode. Exiting after a save replaces frameLayout with a TimerListFragment tagged "b" whose arguments carry recreateAlarms set to true. The other exit path pops the parent back stack.